The shared parent of our activities is named `CasinoLauncher`, yet HomeActivity, CasinoGameActivity and fragment-facing actions like openRight, showError and openHome all rely on it. The name misleads readers into thinking it only concerns casino. It should be renamed everywhere so it reads as the general activity base class.

In TicketEventHandler, signal 2 takes the fragment's activity. If that activity is a `CasinoLauncher`, the code calls `openRight()` on it; otherwise it does nothing. The class's own doc calls it the holder of actions that fragments ask of their activity, which HomeActivity overrides. Hilt_HomeActivity and CasinoGameActivity both extend it. So the name describes one use of the class rather than what it is. I'm renaming it to `BaseActivity` in the same `app.dialogs` package instead of adding a new type and leaving the old one alongside it, because a leftover alias would keep the confusing name around.

Here I only swap the import, the local variable's type, the instanceof check and the cast. The null fallback for a non-matching activity stays exactly as it is. Every other reference has to follow: imports, `as?` casts, constructor parameters such as d_2's, the static openNewVersion call, and doc comments that mention CasinoLauncher.dialogHandler and initLauncher. The DeepLinkHandler parameter name `casinoLauncher` can probably stay. A compile of the whole project is the real check. A test only needs to confirm that signal 2 still opens the right panel on a host activity and is a no-op on any other activity.